Some shared helpers for closing streams and formatting usage-log file names and lines live in a class with an unclear name, y_2, under a billing package. Its methods are named k, p and q. The Graphics import is aliased as c_2. Readers can't tell what these calls do. I want them moved to a clearly named home with descriptive names, and the alias dropped, without changing behaviour.

In this file, readJpegOrientation calls y_2.k on both the input and output streams in its finally block. y_2.k closes quietly: it skips null and ignores an IOException on close. The gdxAndroidView property is typed as c_2, which is only an alias for com.badlogic.gdx.Graphics. Nothing in either name says what it is. The class sits in com.android.billingclient.api, which has nothing to do with file handling. So I'm moving it to a util package as FileHelpers, with closeQuietly, logFileDay and logLine as the method names. Keeping the helpers static means every call site can be swapped one for one, and no instance wiring is needed.

The method bodies stay exactly the same, so the null-skipping and exception-swallowing behaviour carries over. That matters because out may still be null if opening it fails. AppUtils also calls p and q and needs the same update. Other callers of y_2 probably exist and still need a search. A small test should pin down three things: closeQuietly accepts null and swallows a throwing close, logFileDay strips only a trailing ".txt", and logLine's exact comma format.